On the device-check screen, the beauty button (its icon and its label) never appears for any user. So nobody can open the beauty panel before joining. It should show by default. It should stay invisible only on Huawei tablets of 7 inches or more, where beauty is unsupported.

Right now the permission check screen sets both beautifyText and beautifyImage to GONE before the isPad() && isHuaWei() branch. The comment calls that "hidden by default". After that, the only special handling is the Huawei-pad case, which makes the button INVISIBLE, keeps its layout space and turns beauty off in the engine. So on every other device the button just stays gone, and the beauty panel is unreachable from this screen. The fix is to make VISIBLE the default and leave the Huawei-pad branch as it is to override it. I will also update the comment to say "shown by default". I'm not changing the Huawei branch itself.

The roleType and teacherRole values are read right before this. Whatever visibility they control further down probably still needs a look, so that a role check doesn't hide the button again. A test should assert that beautifyImage.isShown() holds on a normal device check before it clicks into the beauty panel.